The submit handler in the trust application form guards each required field with an odd `if (true) return;` after showing its toast. It behaves correctly, but it reads like leftover debugging and hides the plain intent. Please tidy these guards so each missing-field check simply shows its message and stops, with no change in behaviour.

In the `R.id.bt_submit` case, six checks run in order: entrustment unit, contact address, contact person, contact phone, appraisal purpose and appraisal matter. Each uses `TextUtils.isEmpty` on the edit text and shows a long toast. It then exits through `if (true) return;`. That condition is always true, so the wrapper does nothing except confuse the reader. It also invites linters to flag a constant condition. The fix is to make each exit a plain `return`. I won't fold the checks into a loop or a helper, because that would restructure more than needed and could change the order in which the messages appear.

Behaviour must stay identical. The first empty field, in the same order, shows its own toast and stops further handling. When all six are filled, control still reaches the existing code after the guards. The comment there says nothing is sent and the form reports success and closes. A test should cover two things. Leaving each field empty in turn should yield exactly that field's message with no success path taken. Filling all of them should still reach success.